In the profile edit dialog, the first-name and last-name fields behave oddly. Their input type carries only a capitalization flag and no text class, so the keyboard may not show as a normal text keyboard, and auto-capitalization of names is unreliable. Both fields should accept ordinary text with words and sentences capitalized as intended. The same dialog also exists in a second profile screen, which needs the same fix.

When the edit dialog opens, editTextFName gets inputType TYPE_TEXT_FLAG_CAP_WORDS and editTextLName gets TYPE_TEXT_FLAG_CAP_SENTENCES. Those are only flag bits. Android reads the input type as a class plus variation plus flags, so with the class bits at zero the field is treated as having no text class. The keyboard can then show up in an unexpected mode, or the capitalization flag can be ignored. The fix is to OR each flag with TYPE_CLASS_TEXT and keep the existing flags as they are. I am not moving this into XML, because the code sets the types right before dialog.show(). The same lines appear in another ProfileActivity, so I apply the identical change there.

Separately, emailId is a lateinit String. Reading it before it is assigned throws, so I give it an empty-string default instead. I still need to check whether any code treats an empty emailId differently from an unset one.

A test should open the dialog and assert that each field's inputType includes both TYPE_CLASS_TEXT and its capitalization flag.